The SDK's shared helpers and protocol classes are spread across inconsistent packages and names. MessageProps lives under several different package paths, ClientInfoProvider sits under the protocol package, and small utilities are split across one-off classes like UuidGenerator, IdUtil and FileUtil. Callers such as MessageHelper should point at one consolidated location so the codebase builds against a single, predictable layout and is easier to maintain.

MessageHelper currently imports ClientInfoProvider and MessageProps from com.ixtero.android.protocol and its packet.property subpackage. When it builds a message and no id is supplied, it gets one from UuidGenerator.generate(). Other classes reach the same ideas through different paths: MessageProps comes from protocol.message.property, protocol.message.props, protocol.data.property, core.protocol.props and core.protocol.model. Fresh ids come from IdUtil.newId(). The relocation puts MessageProps under core.protocol.property and ClientInfoProvider under core. It folds id and file-extension helpers into CommonUtils. So MessageHelper has to follow: it switches imports and calls CommonUtils.generateUuid() in place of UuidGenerator.generate().

I am only renaming and repointing here, not changing behaviour. The branch that clears an existing id and the empty-id check stay exactly as they are. The one thing I should confirm is that CommonUtils.generateUuid() returns the same kind of non-empty string as before, because a null or empty result would make the method return null. The sibling files move in step: SqlEscaper becomes SqlUtils, Md5Util becomes Md5Utils, and the biz dispatch classes move too. I should still search for any lingering old imports. A compile of the whole module is the real check. A test should pin down that a message created without an id gets a non-empty, unique one.